When a start script step runs and no compose view is on screen, the runner crashes with a bare NullPointerException that says nothing about which step failed. A "back" step should still work without a compose view, and any other step should fail with a clear message naming the step.

Right now each step in StartRun gets its view from ComposeView.of(activity), and every step except "wait" calls into it. The result is never checked for null. If the activity shows nothing composable, for example a plain screen or one between transitions, "click", "pullToRefresh" and the other verbs except "wait" all die on a null dereference with no clue which step caused it. "back" doesn't need a compose view, so I'll fall back to activity.onBackPressed() there. "wait" only goes through waitForLoading(activity), so it is left alone. For every other verb I'll throw an IllegalStateException right after resolving the view, with the step text in the message. Doing the check once before the switch is simpler than guarding each case.

There is a related problem in StartApp. It now ends the JVM itself with System.exit, 0 on success and 1 on failure, because Robolectric's looper thread outlives the run. Tests should cover a "back" step with no compose view, and an unknown-view "click" that reports the step.